A feedback that carries a photo is sent in two steps: first the text, then the photo. If the photo gets no reply from the server, the user should see the same "网络不给力,请稍后重试!" toast that appears when the feedback itself fails, so they know to try again. Today a test covers only a failed text feedback. Nothing checks the photo step after the feedback has gone through, so the user could be left without any word that the screenshot never arrived. I want that case covered by a test that does not leave state behind for other tests.

The feedback tests already check the plain failure. The text is refused, the toast "网络不给力,请稍后重试!" appears, and `feedback.feedbacks` stays empty. The photo that follows a successful feedback is a separate request, and no test covers it. I want the case where the server accepts the feedback but never answers the photo. Holding the request past the upload's 3 s read timeout is the realistic "no reply" situation, and an error body would not exercise that path. `server.hold()` gives me exactly that and returns a release hook.

To set up the photo without driving the picker screens, I write a real small JPEG into the cache directory. I wrap its path in a `PhotoInfo` and store it under "selectedPhotoList" through `PrefsHelper.putObject`, the way the screen keeps a photo picked on an earlier visit. A real bitmap matters because the upload probably decodes or compresses the file, and an empty file could fail for the wrong reason. Then I open the feedback screen, type the text and tap the title bar's right button.

Timing is the delicate part. If I hold the server too early, the text feedback itself stalls, and I would be testing the case that is already covered. So I first poll on the real clock, up to 100 times at 50 ms, until `feedback.feedbacks` is non-empty. Only then do I hold. The photo is scheduled about a second later on the main looper's clock, which does not move until `await` advances it, so holding at that point catches the photo request and not the feedback. After that I await the toast and assert its text.

Cleanup has two parts, and both go in a finally block. First, I run the release hook so the held connection does not hang the shared server for later tests. Second, the activity keeps a static `uploadedCount` that only a successful upload sets back. After a failed upload it would stay non-zero and change how the next test in the process behaves. There is probably no public way to reset it, so I set it to 0 through reflection. A test for this case should pin down two things: the toast text after a photo timeout, and that the feedback was answered before the hold began.